Several perf-chart helpers hard-code the same magic strings: the "AdvPerfCharts" resource-bundle name, and "" as the device id meaning "the whole managed object". TotalFTPerformanceCounter and the related collectors each repeat these literals. If one copy changes and the others do not, lookups and filtering silently drift apart. Each of these values should be defined once and shared. Behaviour must not change.

In TotalFTPerformanceCounter, the total counter's label is read with ResourceUtil.getString("AdvPerfCharts", TOTAL_DEVICE_LABEL, ...). The method that pairs primary and secondary counters keeps only primary counters whose relatedDeviceId equals "". PerformanceMetricIdInfoCollector and PerformanceStatsCollector repeat the same empty-string test to mean "counter for the managed object itself". So the meaning of "" lives in scattered literals instead of one name. I want to point all of these at shared constants in the advperfcharts Constants class: RESOURCE_BUNDLE_NAME for the bundle and MO_DEVICE_ID for the empty id. Those constants probably still need to be added there, with values that exactly match the current literals.

I keep the comparison order constant.equals(field), so a null relatedDeviceId still gives false rather than throwing, just as "".equals(...) did. Other places get the same cleanup: the "*" filter uses BasePerformanceStats.ANY_RELATED_DEVICE_ID, and "total_device_id" uses TotalFTPerformanceCounter.TOTAL_DEVICE_ID. That field must therefore be accessible from BasePerformanceStats. A test should confirm three things: the total label still resolves from the same bundle; only counters with an empty relatedDeviceId that also appear among the secondary counters produce totals; and filtering results stay unchanged.